The header-decoded listener configures the ImageDecoder by calling helpers in an unrelated ads utility class with unclear names. This hides what allocator and memory policy are applied and ties image decoding to that class. The decoder settings should be stated directly and readably.

Right now, onHeaderDecoded picks a branch from bitmapPool.canDecodeHardware, using the requested width, height and allowHardware. Each branch hands the decoder to a static helper in com.google.android.gms.ads.internal.util.i1iI11l_2. A third helper from that class runs when decodeFormat is PREFER_RGB_565. From the comments and the branch conditions, the helpers probably choose the hardware or software allocator and a low-RAM memory policy. Their names reveal nothing, and the listener depends on an ads-internal package. I will call the ImageDecoder setters directly: setAllocator with ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE, and setMemorySizePolicy with MEMORY_POLICY_LOW_RAM.

The branching stays as it is, and so does the PartialImageIgnorer registration. Before finishing, I still need to confirm that those helpers do nothing beyond these calls, and whether anything else still uses that utility class. A test should check the allocator chosen in each branch of canDecodeHardware. It should also check that the low-RAM policy is set only for PREFER_RGB_565.